The card screens' tests find the bottom buttons by view ID, so they would still pass if a button showed the wrong label or no label at all. On a test card, a learner should see "Check / Next" while answering and a visible "Finish" button on the result.

Today the test card test picks an answer and then taps the view found by R.id.txt_next twice. The first tap checks the answer and reveals the hint, and the second moves on to the result. Finding a view by ID says nothing about what the learner reads on it. A missing or swapped label would pass unnoticed, and so would a renamed button. So I tap the button through viewWithText on "Check / Next" instead. That ties the test to the visible label. I also assert that a view with the text "Finish" is VISIBLE once the "1 of 1" result and "All your answers are right" appear.

One edge case is that viewWithText probably returns the first matching view. If a label shows up twice in the window, the tap could land on the wrong view, which still needs a look. The exam and case card tests get the same treatment for "Start the exam", "Not now", "Retake", "Close", "Next" and "Back".